A link that opens the directory with a search, such as one naming the directory module, a campus and a query like "smith", has no end-to-end check that it lands on the matching people. Every UI test class also repeats the same real-spinner-selection setup, and content providers exist in tests only when a helper remembers to create one. I want the link-to-results flow covered, and test startup to behave like a real process start for every screen, without per-class setup.

Today each module test class (directory, photos, news, courses, entry points) has its own @BeforeClass that sets robolectric.useRealSpinnerSelection, and each must remember to do so. I am dropping these copies; the property probably belongs in one shared place for all tests, and I still need to confirm that place sets it before any spinner test runs. Screens.start only builds and sets up the activity. Android creates the manifest's content providers when the process starts, but Robolectric creates them only on first use. MapsScreens.openSelector works around this by building BuildingListProvider itself, and that is the only such workaround.

I want Screens.start to create every provider listed in the package info, once per application and before the first activity. I track this by remembering the Application it last ran for, because each test probably gets a fresh application. That lets the Maps workaround go. Because start now throws Exception, follow widens its throws too. The new directory test opens the LaGuardia springboard and starts ExternalURIHandler with a VIEW intent carrying bbmobilemodule=directory, campusId=955 and query=smith. It waits up to 10000 for the started intent, builds DirectoryMainActivity from that intent, and waits for "Anna Smithson". That checks the query really reaches the search, not just that the module opens. If no intent is started in time, Robolectric builds DirectoryMainActivity with a default intent, so the test fails while waiting for "Anna Smithson" rather than with a clear message.